The bottom-offset constructor parameter in the RecyclerView divider decorations is named `bottmWidth`, while it is stored and used as `bottmHeight`. Callers and readers are misled, and a comment exists only to explain the mismatch. The parameter name should match what it represents.

In StandardHLinearDivider the constructor takes leftHeight, topHeight, rightHeight, then a parameter called bottmWidth, then firstHeight and lastHeight. It assigns bottmWidth to the field bottmHeight. A Javadoc block exists only to say that bottmWidth is stored as bottmHeight. The value is a vertical bottom offset like its siblings, so "Width" is just a wrong name. StandardLinearDivider has the same mismatch, and its comment also calls bottmWidth the bottom offset.

The fix is to rename the parameter to bottmHeight in both constructors and assign this.bottmHeight = bottmHeight. Then the explanatory note can go. In StandardLinearDivider I keep the sentence about left, top, right, bottom order. I leave the "bottm" spelling alone because the field uses it, and renaming the field would spread further. Java callers pass arguments by position, so their behaviour stays the same. The parameter order and the stored value do not change, so no new test is needed.